On the quick-news detail screen, the comment action dialog keeps whatever user id was current when it was first opened. If the user later logs in or out, the dialog still treats comments as belonging or not belonging to the old user. It should always reflect the current login state.

Today mCommentClickDialog is built lazily, and its doc comment says Account.userId is read once, on first use, and stays with that instance. Because the dialog is cached for the activity's life, a login or logout after the first tap leaves it holding a stale id. It then decides own-comment versus other-comment behaviour from the wrong user. I could drop the lazy caching and build a new dialog on every tap, but that throws away the reuse the lazy property gives.

Instead, in startReplyComment I call configUserId(Account.userId) right before replaceComment(...).show(). The dialog stays cached, but the id is refreshed each time it is shown. I update the doc comment to match. ArticleDetailActivity has the same pattern in its own startReplyComment, so it needs the same refresh. A test should open the dialog, change the login state, open it again, and check that the dialog now follows the new user.